The width and height handling in the layout-params code is crossed twice. ViewElement.layoutWidth computes from the element's height, and layoutHeight from its width. LayoutParamsHelper then swaps them again when it assigns them and builds params. The two swaps cancel out, so the result is probably correct today. But the code is misleading, and any later edit to one side alone would break view sizing. Each name should mean what it says, and behaviour must not change.

Today layoutWidth returns dpToPx(element.height) or toSizeSpec(defaultHeight), and layoutHeight does the mirror from width. Its doc comment even admits that the helper puts the value into the params' height. LayoutParamsHelper cancels this out. It assigns layoutParams.width from the local height and layoutParams.height from the local width. It passes (height, width) to the LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors. In the LinearLayout weight rule, a vertical parent tests width == -1, which is really the height-derived value. So the net sizing is right, and only the naming is inverted. I will straighten both sides together. layoutWidth and layoutHeight read their own dimension. The helper assigns width to width and height to height, and passes constructor arguments in (width, height) order. The weight rule then keeps weight for a vertical parent when height is -1 and for a horizontal parent when width is -1. The comments are updated to match. Fixing only one side would break sizing for real, so both files have to move in step.

The edge cases are the fallback paths, where a value of 0 or -1 goes through toSizeSpec of the default. Weight also depends on that -1 reaching the helper unchanged. A test should pin down several things. A non-square element must get the right dp-converted width and height, whether params are new or reused. A default MATCH_PARENT in the stacking direction must keep its weight. A view with no parent must keep weight 0. Any other callers of layoutWidth and layoutHeight probably need a check for their own compensating swaps.